The crop screen's code is hard to read. The field holding the downsized image is called `bitmapp`, which reads like a typo of `bitmap`. The image path field is called `getImgPath`, which reads like a method rather than a value. Every view lookup carries an explicit cast that the current `findViewById` no longer needs. Please tidy the naming and drop the redundant casts so the intent is obvious at a glance. Behaviour must not change: the same image is loaded, oriented, downsized when large, cropped and returned exactly as it is today.

Today the activity reads the path from the incoming extras under INTENT_IMG_PATH into `getImgPath`, along with the position. It decodes the file as RGB_565 into `captureBmp` and passes it through `correctingOrientation` to get `bitmap`. If either dimension of the decoded image exceeds 1600, it runs `ResizeImage` and stores the result in `bitmapp`, which is then shown in the `CropImageView`. Otherwise `bitmap` is shown directly. The logic is fine. The trouble is that `bitmapp` sits next to `bitmap` and looks like a slip of the keyboard, and `getImgPath` looks like an accessor. A reader has to stop and check whether these are bugs.

I'll rename them to `resizedBitmap` and `imgPath`, which say what they hold. I also want to drop the `(CropImageView)` and `(Button)` casts on `findViewById`. With the generic signature the assignment target gives the type, so the casts are noise. The public constants stay untouched, including INTENT_IMG_PATH, SendBackPath and the position keys, because callers such as the album picker use them by name. Renaming a constant would break other code for no gain. The same sweep is going through the other activities: the main screen's view lookups, the picker's `chosen_album_name`, which really holds an album id, and the splash screen's oddly named form-body string. Here I keep to this class's own names.

The risk is a missed reference. `getImgPath` and `bitmapp` are package-private fields, not private. Anything else in the package that touches them, probably only the crop and save paths within this class, has to be checked and updated, or the build breaks. The crop path further down the file probably reads the image path and the resized bitmap too, so I'll search the whole class rather than trust the spots I've already edited. Removing casts only compiles if the project targets an SDK where `findViewById` is generic. The other activities are already being changed the same way, which suggests that holds, but I'll confirm the compile SDK.

There is no new behaviour to test, so the checks are about equivalence. A small image (1600 or under on both sides) should appear unchanged. A larger one should appear downsized. A rotated camera photo should still come out upright. Missing extras should still finish with the "Image cannot be read" toast. Cropping should return the path and echo the position exactly as before. A clean compile plus a manual pass through the album picker into cropping covers it.